When an order line carries no Special_Connect or Special_Rental amount and no tariff of the subscription matches, the line is still charged, at a price of zero. The result is silent zero-amount wallet operations and rated transactions. Such a line should instead reject the order with a clear message naming the bill code. That way nobody bills a wrong amount and the order can be fixed and reprocessed.

Today the charging method takes the unit amount from Special_Connect, else Special_Rental. When that is null and there is a subscription, it reads PRICE from utilService.getMatchingTariff. Whatever is still null then becomes BigDecimal.ZERO, so a line without any price goes on to create a wallet operation. It also falls through when there is no subscription at all, which probably happens when Service_Id names nothing. I will handle this the same way the method already handles an unknown billing account or bill code. I call orderDto.setError with ErrorEnum.BAD_REQUEST_INVALID_VALUE and OrderStatusEnum.REJECTED, with the message "The bill code X (Bill_Code) has no price: no Special_Connect or Special_Rental and no matching tariff", and return null, which the Javadoc already defines as "the line is in error". I could default to some configured price instead, but I don't want a guessed amount. I also update the Javadoc.

The check has to come before the rebate negation and the quantity multiplication, which would fail on null. A test should create an order with one line that has no amount and for which getMatchingTariff probably finds no matching tariff. It should assert the exact REJECTED status message and that no wallet operations exist. Separately, the bulk path must store the order even when it is rejected. That depends on storeAndProcess running in its own transaction, so the error can still be thrown afterwards.